Subclasses of the device-settings base activities have to cast contentBinding to their concrete binding type every time they reach a view such as contentList, rootFrame or displayContainer. The casts clutter the code and hide type mistakes until runtime. Access to the content binding should be typed so that callers use it directly.

Today contentBinding is probably declared in the base classes as a general ViewDataBinding. Every activity therefore writes something like ((DevSettingActivityBaseBinding) contentBinding).contentList, and the privacy-area screen casts to DevSettingActivityPrivacyAreaBinding in addArea and removeArea. A wrong cast fails only at runtime, and each subclass also has to import the binding class only for the cast. The better fix is in the base classes. Each should expose contentBinding with its concrete type, or with a type parameter that DevSettingCommonActivity's subclasses supply, so the compiler checks it.

I'll change the base declarations first. Then I'll remove the casts at every call site, along with the imports they leave unused, and with them the redundant cast on DataBindingUtil.inflate in the storage screen. Behaviour should stay the same. addArea still attaches rects to displayContainer with match-parent params, and removeArea still detaches them. A test should check that these screens still compile and inflate, and that adding and removing privacy areas updates displayContainer.